The emoticon helper keeps its code-matching pattern in an opaque type, zh.k_2, and reaches match data through unclear accessors such as b().U, b().V and c(). No one reading appendEmoticons can tell what a match's start, end or text is without chasing those names. The same opaque pattern type is used in the media key, MIME, Arabic lam-alef and editor session code. The wanted result is that these places use the standard Kotlin regex and string API, so the code is readable and maintainable. Emoticon rendering must behave exactly as it does now.

Today EmoticonUtils builds one alternation string from the emoticon codes, joined with "|", and compiles it into a static zh.k_2 pattern. appendEmoticons iterates over zh.k_2.c(pattern, str). For each match it takes the start from b().U, the end from b().V and the matched text from c(). It appends the plain text before the match, opens an annotation whose link is "emo:" plus the code and whose alternate text is the code, closes it, and moves nextIndex one past the end. The comment already says the range is inclusive. That tells me b() is an IntRange and U and V are its first and last. In the standard API that is MatchResult.getRange().getFirst() and getLast().

I am switching the field to kotlin.text.Regex. The match sequence comes from findAll(str, 0), the start index of 0 being the same as what the helper call probably passed by default. Each element is cast to MatchResult. getValue() replaces c(). I keep the mh.i sequence type and the o0_2 iterator wrapper, because replacing them is a separate concern and would widen the change. The "+1" on getLast() has to stay, because the range is inclusive. Dropping it would repeat the last character of every code. The empty-alternate-text guard and the trailing-tail append stay as they are.

The same type swap has to reach MediaKeys, MediaTypes, ArabicLamAlef, EditorViewModel and FrameCacheViewModel. There f() maps to matches(), g() maps to replace(), and the zh.m_2 and zh.t_2 string helpers map to StringsKt calls. A test should pin down several cases: adjacent emoticons with no gap between them, an emoticon at index 0, an emoticon at the very end of the string, and text with no matches at all. In each case the output spans and "emo:" links must be identical to the current ones.